The click listener that closes activities or dismisses the config prompt uses meaningless names: `i`, `obj`, and `this$0`. Readers cannot tell at a glance what each value represents. Give the constructor parameters and the locals in `onClick` descriptive names so the code is easier to follow. Behaviour must not change at all.

`FinishClickListener` stores a `kind` and a `target`, but its constructor takes them as `i` and `obj`. `onClick` copies them into locals with the same opaque names and switches on `i`. Case 0 casts `obj` to `LimiterActivity` and finishes it. Case 1 casts it into a local called `this$0`, which is an unclear name for a `WebViewActivity`, and then finishes that. The default case already uses a readable name, `lazyHolder`. I'll rename the parameters and locals to `kind` and `target` to match the fields, and call the case-1 local `activity`. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "this$0" and "$appConfigViewModel$delegate", stay exactly as they are because they are message text, not identifiers.

I'm treating this purely as a rename, so no control flow or casts move. The same cleanup applies to related listeners and observers, such as `UrlOverrideClient`, `PasswordToggleListener` and `VpnPermissionObserver`, and those should be updated consistently. No new test is needed. Existing behaviour for each `kind` value, finishing the activity or posting the dismiss state, should remain covered as before.